The sent-messages test only checks that a message titled "Bandages" shows up in the list. It never checks that the row shows its attachment icon with an image. A broken icon or an empty drawable would pass unnoticed, so the test should catch that visible regression.

Right now the test switches the report pager to its second page and waits for "Message sent". It then waits until SentMessagesFragment's adapter holds a message titled "Bandages" and draws the screen. That proves the data arrived, but not how the row renders. A row could drop or hide its attachment icon, or show it with no drawable, and the test would still pass. Related list tests for discussion topics and offline units are getting the same kind of check, so this belongs with them.

I'll find the row by its "Bandages" text, step to its parent view, and look up image_view_attachment there. Then I'll wait until that icon is shown and has a non-null drawable. I'm using waitUntil rather than a one-off assert because binding can lag behind the adapter update. Safe casts and null checks keep the wait quiet until the view exists. If "Bandages" ends up nested deeper inside the row, the direct parent may not hold the icon. That is worth confirming against the row layout. The test also needs the ImageView import.